HTTP callbacks across the app import their callback base classes, response model and error helper from several different client packages, and the error helper is named and called differently from place to place. Every callback should use one HTTP client and one error-parsing entry point.

FortuneCallback extends StringCallback from net.http.client.callback and, in onError, gets its message from HttpErrorUtil.getErrorInfo before passing it to showFortuneShare. Other callbacks pull the same roles from lib.http.core, com.http.client, net.base or sdk.net.http, with helpers called HttpErrorUtil or ErrorParser. Some call parse instead of getErrorInfo, and at least one reads msg instead of message. I want every callback on the same packages: StringCallback from http.callback, ApiResponse from http.model, and ErrorParser.getErrorInfo from net.http.util.

The JsonCallback users move to app.http.callback and need the same treatment. I am not adding a compatibility shim, because it would keep the split alive. For this file only the imports and the one getErrorInfo call change. The onError flow and the message passed to showFortuneShare stay as they are. A test should check that an error response still reaches showFortuneShare with success false and the parsed message, and that nothing is called when no view is attached. The project also needs a full compile to catch any leftover imports of the old packages.